ChessPiece carries public static accessors (squareOf, completeMoveOf, typeOf) that only pass through to its own fields and methods. The piece even calls them on itself from its move animation. Remove this indirection so callers reach the piece's state directly and the class is simpler to follow.

Today the move animation's Runnables call squareOf(ChessPiece.this) to find the destination square and completeMoveOf(ChessPiece.this) to finish the move. Both helpers just return piece.square or call piece.completeMove(), and typeOf returns piece.type. Inside the class this is pointless. Because the inner Runnables are anonymous classes, they can already use the enclosing instance's square field and completeMove() directly. I could leave the static methods in as convenience API, but they duplicate instance access and invite more static-style calls, so I am deleting all three.

The behaviour should not change. The square is still read when the Runnable runs, not when it is built, so a square reassigned before arrival still works as before. Since the methods are public, other classes that call squareOf, completeMoveOf or typeOf probably need to switch to instance access, which may need a getter for square or type. I need to search the project for them. A test should check that a moved piece still ends up on its target square, that onArrived fires with the moveIndex, and that the move completes after the delay.